The barrier answer screen and its neighbours branch on the flow type using bare integers: 1, 2, 3 and 4. Nothing in these checks says which module each number means, so a reader has to guess that 3 is ancient poetry or that 4 is the second ancient-article flow. Each new check invites a wrong number. I'd like every type comparison in the barrier answer screen, the result screen, the result list adapter and the dictation play screen to use named module types. Behaviour must stay exactly as it is now.

Right now BarrierAnswerFragment stores `curType` with a default of 1 and then overwrites it from `flowActivity.type!!`. The fragment checks it against literal numbers in many places. Type 3 starts `index` at 2, trims one dot from the DotView count, and numbers its levels with `index` instead of `index + 1`, both in the titles and in `setCurStep`. Types 1 and 4 show the scroll button, the new title and the article block, and hide the plain title. They also show the article on the first level. Type 4 changes the activity title and background. In `barrierSuc` and `isFailed`, type 4 has order-dependent thresholds, and type 3 fails once the wrong ratio over size minus one reaches 0.4.

The logic is sound. The trouble is that the numbers carry no meaning. The same numbers also appear in BarrierResultFragment, BarrierResultAdapter and ChineseDictatePlayFragment, which passes 2 as the "type" argument. If one file drifts from the others, nothing catches it.

My plan is to compare against the ModuleType constants in the config package. In this code they would be ANCIENT_ARTICLE for 1, TEXT_DICTATION for 2, ANCIENT_POETRY for 3 and ANCIENT_ARTICLE2 for 4. Before I rely on them, I need to confirm that their values really are 1 through 4, because every branch depends on that equality. A Kotlin enum would read nicer, but `type` travels as an Int through bundle arguments and `FlowControlActivity.type`. Changing that would spread well beyond this work and risk breaking saved or recovered state. Plain Int constants keep the same wire values and still give each check a name.

Every swap must be one-for-one. The `when (curType)` branches in `barrierSuc` and `isFailed` become constant labels with the same bodies and thresholds. The `else` fallbacks stay as they are. The compound conditions that test for 1 or 4 keep their structure. In BarrierResultFragment, the `getInt("type", 2)` default becomes TEXT_DICTATION. The result-page branches for 2 switch to named checks, and so do the branches for 1 and 4 and the level-count dialog guard. Those files need the ModuleType import. In the adapter, the 1-versus-everything-else label check keeps its null handling: a null type still falls to "背诵". The existing comments that say "curType 3" or "type 4" are still accurate, so I can leave them. Rewording them to use the module names would be a bonus.

The main edge case is that the default value of `curType` changes in spelling only. It is still type 1 until `flowActivity.type!!` overwrites it, so the early state is the same. The `!!` on the activity type and the `questionList!!` accesses in `isFailed` stay exactly as they are. I'm not touching null handling here.

A test should pin the behaviour that the named checks must preserve. For ANCIENT_POETRY, the title text at a given index shows `index`, not `index + 1`, and `isFailed` flips at a wrong ratio of 0.4 over size minus one. For ANCIENT_ARTICLE and ANCIENT_ARTICLE2, the article-related views are visible and the plain title is gone. For ANCIENT_ARTICLE2, the order-1 threshold of 0.3 in `isFailed` holds. On the result side, a missing "type" argument resolves to TEXT_DICTATION, and the adapter labels ANCIENT_ARTICLE rows as "朗读" and everything else as "背诵". A simple assertion that the constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later.